The Robolectric test classes carry bookkeeping in their Javadoc. Class comments name an issue number and a range of requirement codes, as in "Issue 19 … (J13-J17)", and each test method's comment starts with a code such as "J13:". Those labels point outside the code, and they do not stay consistent: MarketTest tags a search test "J16" inside a class declared as J10-J12. Readers gain nothing from them and cannot rely on them. The comments should describe only the behaviour each test checks, so they stay true and readable on their own.

In ShopsTest the class comment reads "Issue 19, the older version's shops, services and goods (J13-J17)". Every test method's comment opens with a code from J13 to J17 followed by a sentence saying what it checks. Examples are nearbyShopsAndAShopsPage under J13, serviceOrganisationAndItsDetail under J14, goodsByCategoryAndBuyingFromAShop under J15, and savedItemsListedAndRemoved under J17. The sentence after the code is already a complete description. The code only links to a numbering scheme that lives somewhere else.

These labels cause trouble because they lie next to the code and get out of step with it. The same codes are reused with different meanings across classes. HomeTest uses J8 to J12 for the home tab. MarketTest uses J10 to J12 for the market, and its searchListings comment is tagged J16 although its class header says J10-J12. ForumTest uses J05 to J09. Each class header also carries an "Issue N" number that a reader has to look up elsewhere. None of this explains what a test does, and when it drifts it misleads.

I am choosing to delete the labels rather than fix or extend them. Fixing them would mean checking every code against a scheme the code doesn't contain, and doing that again on every future edit. The method names and sentences already say what each test covers. For each method comment I drop the "Jnn:" prefix and capitalise the first word of the sentence that remains, so "J13: shops of the located district…" becomes "Shops of the located district…". The class comment loses both the issue number and the range, leaving "The older version's shops, services and goods." The wording otherwise stays as it is, so no description changes its meaning.

The same cleanup belongs in the sibling test classes: HomeTest, MarketTest and ForumTest get identical treatment, and there are probably others among the remaining files. I need to catch every form the labels take. That means class headers with "Issue N" and a parenthesised range, method comments with one- or two-digit codes like J8 and J05, and cases where the same code is used more than once in one class, as with J15 and J16 in ShopsTest and J06 in ForumTest. A search for "J0", "J1", "J8", "J9" and "Issue " across the test sources should confirm nothing is left over.

This is a change to comments only. No test logic, assertion or annotation changes, so there is nothing new for a test to pin down. The thing to check is that the suite still compiles and runs as before. Since only the text inside Javadoc comments changes, that should hold.